The binding classes are inconsistent about what they call their bound variables. Some name the field `mItem` and others name it `item`. The base classes and every subclass that reads or assigns the field should use one naming convention, matching the generated data-binding style, so that the whole set compiles together and reads the same way.

In this binding, the rebind path copies `this.item` into a local before it reads the birthday. The variable handler for id 61 assigns `item`, sets dirty bit 0x1 and requests a rebind. The field is declared on `CardBinding` or another superclass, which probably needs a look. Sibling bases across the project are moving from `item` to `mItem`, and from `title` to `mTitle`. Once the base declares `mItem`, the references here to `item` stop resolving. So the fix is to rename the accesses to `this.mItem` and `mItem` rather than keep an alias field. The local variable can stay `item`, because it no longer shadows the field name.

The dirty-flag logic, the mask of 3 and the null path to `setBirthdayText` stay as they are. Siblings such as `TransactionCardBinding` and `BirthdayBinding` need the same rename. A test should set variable 61 and confirm that the birthday reaches the view. It should also confirm that invalidating with no item set still passes null.